Some callers of MessengerViewModel2 work with explicit continuation frames (MessengerViewModelContinuation) and read `uiState` as a plain JVM field. They cannot reach it today. The view model exposes `uiState` only through a getter, and `loadMessages` is reachable only as an ordinary suspend member. These callers need a static `loadMessages(viewModel, continuation)` entry point and direct field access to `uiState`, so the messenger screen's loading can be driven from that code.

At present `uiState` is a property backed by a MutableStateFlow with a generated getter, and `loadMessages` exists only as a suspend member on the instance. Code that re-enters with a MessengerViewModelContinuation probably expects two things. It expects a static method taking the view model and a Continuation<Unit> and returning either a result or the suspension marker. It also expects `uiState` as a field. I'll put `@JvmField` on `uiState`. That drops the getter, so any JVM-side `getUiState` callers still need a look. I'll add a companion with a `@JvmStatic loadMessages`, following the same shape DevicePendingViewModel gets for `checkDeviceApproved`.

The entry has two paths. If the continuation is a MessengerViewModelContinuation whose label has the sign bit set, the frame is being resumed. In that case I clear the bit by subtracting Int.MIN_VALUE and hand back its stored result without loading again. Otherwise I wrap `viewModel.loadMessages()` in a suspend lambda and use `startCoroutineUninterceptedOrReturn`. That is the standard way to run a suspend call under a caller-supplied continuation, and it may return the suspension marker. Hand-writing a state machine is the alternative, and it would duplicate `loadMessages`. Tests should pin down three things. A marked frame returns its result and leaves the label unmarked without calling load. An unmarked or foreign continuation runs the load. `uiState` is readable as a field.